Our layout code gives GridDataFactory size hints as a bare -1 wherever a dimension should take the default size. That is the query combo in this class, and the same thing happens across preference pages, wizards and editors. Readers have to know that -1 means "no hint". Every such default should be written with SWT's named default constant so the intent is obvious.

In createQueryViewer the combo's layout is GridDataFactory.fillDefaults().grab(true, false).align(SWT.FILL, SWT.CENTER).hint(-1, 20). The -1 width means "no width hint", so the width comes from the fill alignment and grab, and 20 is a fixed height. SWT.DEFAULT is -1, so replacing the literal with SWT.DEFAULT leaves the layout exactly as it is and only makes the meaning readable. I am not dropping the width argument or switching to a height-only call, because the two-argument hint(int, int) form used everywhere else keeps the sites consistent.

The same literal appears in QueryPart's dropdown, in the sync server web and mail preference pages, in SyncLogEditorPart, and in several wizard pages, with -1 as width or as height. All of them should change together. SWT is already imported in these files because they use SWT.FILL and similar.

Since the values are identical, there is no behaviour to test. Compiling, plus a quick look at one dialog, is enough. A few comments still say "-1 keeps the default height" and should probably be reworded to match.